The RxJava types in HomeScreenManagerImpl are referred to by single-letter names. The imports are `io.reactivex.subjects.a` and `io.reactivex.u`, and the code calls `a.e(...)` and `subject.f()`. A reader can't tell that the field is a seeded subject holding the current tab, or that the manager exposes an observable stream.

This should use the ordinary RxJava names, for clarity and so it matches the interface and the other managers that are moving to those names.

Today the class keeps its state in `subject`. It is created with `a.e(getSavedOrDefaultHomeScreen())`, so it is seeded from settingsDb when the object is constructed. `getHomeScreenOption` reads it with `subject.f()` and falls back to SPEEDTEST when that returns null. `observeHomeScreenOption` returns it typed as `u<HomeScreenTab>`.

From how these are used, `a` is a subject that starts with a value and can be read back synchronously, which is BehaviorSubject. `e` is createDefault, `f` reads the current value, and `u` is Observable. I'm basing that on usage, not on any documentation, so I'll check each mapping when I build. The HomeScreenManager interface declares `observeHomeScreenOption` as returning `u`. It has to switch to Observable at the same time, or the override no longer matches.

I'm only renaming here. The seeding order, the null fallback, and the rest of the class stay as they are. The stale doc comment that still mentions f() can be fixed separately. The other managers with the same pattern, such as SpeedTestHandlerListenerRxImpl, ResultsMigratorImpl and BGReportManager, are getting the same treatment so the codebase is consistent.

A test should check three things. A fresh manager emits the saved tab to a new subscriber. `getHomeScreenOption` returns that same tab. After `setHomeScreen`, observers receive the new tab.